The data-binding classes declare their item-binding locals as ItemViewBinder or ItemBinder. Those types do not match the binding-collection-adapter library's ItemBinding that the view models expose and the RecyclerView adapters expect. The generated bindings should use the library's actual type so the module compiles and binds lists correctly.

In ProductHomeBinding2's executeBindings, the local itemBinding is typed as ItemViewBinder. It sits beside the ObservableLists for courses, experts and products, and it probably holds whatever the view model exposes for its item layouts. The view models, for example ProductOrderDetailsViewModel4, already expose me.tatarka.bindingcollectionadapter2.ItemBinding. So the declared type no longer matches what is assigned to it or what the adapter setters take. ItemViewBinder is an older or unrelated name.

The fix is to import ItemBinding from bindingcollectionadapter2 and retype the local. A cast or a wrapper around the old type would only hide the mismatch. The same rename is needed in every sibling binding, including field types, setter signatures such as setMItemBinding, and the OnItemBind callback in the view models. I still need to check that nothing else in this file refers to ItemViewBinder. A compile of the module, plus a binding test that the product list adapter receives the view model's ItemBinding, would pin this down.